When the chat screen is recreated by the system, as after a screen rotation, the conversation it was showing is lost and the chat list comes back without its messages. After a rotation, the user should see the same chat with its messages, exactly as before. Without that, an ordinary rotation breaks an open conversation.

FragmentBaseAct.onCreate passes savedInstanceState on to super.onCreate. FragmentActivity then restores the fragments the system saved. Those restored pages were built without their conversation, since the conversation is probably handed to the fragment when initViews creates it and is not saved in its state. At the same time, initViews makes the pages again with their conversation. A rotated ChatActivity can therefore end up showing a restored, empty page, and that is what I think is happening. Because initViews already rebuilds every page fully, the simplest fix is to call super.onCreate(null), so the saved fragments are never restored. The other route would be to save the conversation in each fragment's arguments or state, which touches every page type. The cost of my fix is that any other state a page saved is dropped, so I still need to check that no page relies on it. The new comment records why the saved state is ignored.

The test logs in a user and delivers a message from a friend before the chat is opened. It opens ChatActivity through ActLauncher.openChatActivity using the intent that call starts, sets it up with an ActivityController, then calls recreate(). It looks up prl_chatlist on the recreated activity and waits until the list shows "在吗". That pins down the property I need: after recreation the message list still holds the conversation's messages.